Notifications screen (and sibling fragments) fail Hilt injection: the fragment already extends its generated Hilt base class, but its entry-point annotation is in the form that relies on Hilt's Gradle bytecode rewriting. Every fragment should declare Hilt injection consistently so the project builds and its view models get their dependencies.

Right now NotificationsFragment extends Hilt_NotificationsFragment but carries the bare @AndroidEntryPoint. The bare form is meant for the setup where the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt's processor probably rejects the annotation for lacking a base class value. Other fragments in the app mix the two styles, which is the inconsistency. Some extend Fragment() with the bare annotation, and some, like ChangePassFragment, OtpFragment and TermsConditionsFragment, extend their Hilt_ class directly. I'm settling on the explicit long form, @AndroidEntryPoint(Fragment::class), together with extending the generated Hilt_ class. That form works whether or not the plugin transform is active, and it leaves no guessing about which one a given file uses.

The file has no import of androidx.fragment.app.Fragment at the moment, because it never names Fragment directly, so I have to add that import. The same edit has to go across every @AndroidEntryPoint fragment, not only this one. Where a fragment still extends Fragment(), it also has to switch its superclass to its Hilt_ class.

For verification, a clean build should succeed. Opening the notifications screen should build its viewModels()-backed ViewModel without an injection crash.